The model classes in the app call helpers with unclear names for routine checks. Fq.i_2.f and i_2.a handle null-parameter checks and equality, and kotlin.text.b_2.u tests whether a string is blank. A reader cannot tell what a guard or comparison does without tracing into those helpers. LorlaTiaDetails is one of the affected classes. The codebase should use the standard Kotlin runtime names for these operations so the intent is readable at the call site. Behaviour must stay exactly the same, including the description text LorlaTiaDetails builds from richText and simpleText.

The LorlaTiaDetails constructor guards primaryButton, secondaryButton and items through i_2.f, passing each parameter's name. The constructor then builds description from richText with a newline appended. If kotlin.text.b_2.u reports that text as blank, description is just simpleText. Otherwise it is the text followed by simpleText. The equals method uses i_2.a for the buttons and the items list, and String.equals for the title and text fields. These names hide very ordinary operations. The same helpers appear in CredentialsRemote, LorlaTiaRemote and TargetTextWatcher, where they are being mapped to Intrinsics and StringsKt in the same sweep.

I am replacing each call with the standard runtime equivalent: checkNotNullParameter for i_2.f, areEqual for i_2.a, and StringsKt.isBlank for b_2.u. This means swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of Fq.i_2. I am not wrapping these in new project helpers, since that would only add another layer of indirection. I am also leaving the equals structure alone, including the String.equals calls on title, richText and simpleText, so the scope stays a pure rename.

The mapping is correct only if the old helpers really had these meanings. The call sites support it: i_2.f is always given a parameter-name string, i_2.a sits inside equals, and the comment says b_2.u decides whether the text prefix is dropped. I still need to confirm that the same mapping holds wherever else Fq.i_2 and b_2 are used. A test should check three cases for description. A blank or whitespace-only richText gives simpleText alone, and "Open" with "Mon-Fri" gives "Open\nMon-Fri". A null button or null items list should still fail with the parameter name. equals should still compare the buttons and items by value.